When the low-battery dialog is open and the battle-from-room screen is destroyed, the dialog stays attached to the dead activity. That window can leak, and the app can crash when something later touches it. The dialog should be closed along with the screen. The same holds for the other screens and fragments that show this dialog.

Right now `showBatteryLowDialog` in `BattlePlaySuccessFromRoom` builds a full-screen `Dialog` with `Theme_Light` as a local value, fills in `batterylowdialog`, and shows it. Nothing keeps a reference, so `onDestroy` cannot dismiss it. If the activity finishes or is recreated while the dialog is up, the window outlives its host. That is the usual leaked-window problem. I'll keep the dialog in a nullable `batteryLowDialog` field, assign it as soon as the dialog is built, and in `onDestroy` dismiss it and null the field before `super.onDestroy()`.

I considered relying on `isDialogShown` or a `lifecycleScope` observer. A plain field is simpler, and it matches the pattern I'm applying to the other screens: `PlayAgainPage`, `JSGame`, `WithDrawPage` and `Profile` in `onDestroy`, and the fragments in `onDestroyView`. If the dialog is shown more than once, the field just tracks the newest one. I'm not changing the receiver unregistration or the `isDialogShown` logic. A test should check that no dialog is still showing after the activity is destroyed with it open.